The Robolectric test classes each carry their own private copies of the same small helpers: reading or typing a TextView's text, idling the main looper, picking a date, tapping a menu popup entry. These copies drift apart and clutter the tests. They should live in one shared place that every test package can reach.

In ListStyleTest, a private static text(ListStyle, id) casts findViewById to TextView and returns its text. MainTest, AddPasswordTest, TemplatesTest, AddEventTest and others have near-identical copies, plus type, idle, pickDate and popup. AddEventTest even carries its own bills query, with a comment that TestData.bills cannot be reached from its package. So TestData probably has to expose these helpers publicly, taking Activity rather than a concrete subclass, so the add package can use them too. Each test then static-imports TestData.* and drops its private copy and the imports that copy alone used. For ListStyleTest that means dropping the text helper and the TextView import.

I keep helpers whose signatures differ. RecursiveTest's pickDate(Activity, field, …) clicks the field first, so it stays and delegates to TestData.pickDate. Since text's behaviour does not change, the existing assertions pin it down; they should all compile and pass with only the shared versions in place.